The Robolectric widget tests need a way to see the alarms that a given widget's service has scheduled. Right now a test can only grab the system AlarmManager itself and peek at the next scheduled alarm, whichever service set it. That is enough for the placement check but not for the next jobs. Those are the minute tick, which must redraw and schedule the following minute, and disabling the widget or destroying its service, which must cancel the pending update. The tests need to fire, count and inspect just the alarms that belong to the widget under test.

Today the widget host helper writes the agenda input, broadcasts APPWIDGET_UPDATE and starts the resulting service. It knows the widget's service class, but it exposes nothing about alarms. PlaceWidgetTest gets the AlarmManager through Context.ALARM_SERVICE and calls peekNextScheduledAlarm. That only shows the soonest alarm of any kind, so it cannot prove there is exactly one, or that it targets this widget's service. The tick and disable tests need an exact count, need zero after cancelling, and need to fire the very alarm the service set.

I'll keep an AlarmManager field on the host, taken from the application once. I'll add a method that returns the scheduled alarms whose PendingIntent, read through the shadow's saved intent, points at a component with the same class name as the service. Filtering by component matters. Other code may schedule alarms, and a count with no filter would then be wrong. It also lets each of the four widget variants check only its own service. The code assumes each alarm's operation is a PendingIntent with an explicit component. If one lacked a component, getComponent would return null and the filter would throw. That probably doesn't happen here, but it is worth keeping in mind.

PlaceWidgetTest then drops its own AlarmManager lookup and the Context import. It asserts there is one alarm and reads it through the new method. The new tests should pin down several things. Firing the alarm starts the service with no action. The redraw picks up changed data. Exactly one alarm then remains, on a minute boundary, and no earlier than the first. Disabling or destroying leaves zero alarms.